Logging is scattered across several helpers: `common.LogUtil`, an `x8.LogUtil`, and a `com.garnorio.qvpai.utils.LogUtils`. The chat input bar should log through the shared logging utility used by the rest of the chat code, so there is one logger to maintain.

ChatInput imports `common.LogUtil` and calls `LogUtil.debug` once, in `updateVoiceView`, to record `voiceState` and `touchingVoice` before it updates the voice panel. Other chat classes are moving to `app.util.LogUtils`: VoiceSendingView, MessageOrderHolder, ChatActivity and MessageImageHolder. If ChatInput is left on the old class, that class has to be kept alive for one caller.

The fix for this file is small. I swap the import for `app.util.LogUtils` and call `LogUtils.debug` with the same message string. I will not add a forwarding shim in `common`, because that would keep the split alive. The other changed files call `LogUtils.debug`, `info` and `print`, so the new class probably has matching signatures, but I should confirm `debug(String)` exists there. No behaviour changes. The key check is that the project compiles with no remaining references to `common.LogUtil` in ChatInput. A unit test adds little here.